The country list fragment has leftover clutter. On activity creation it loads a string array from resources, `R.array.reason`, and never uses it. It also keeps single-use local variables for the layout manager and the empty `MapMarkerTag` click listener. The code should be tidied with the same pattern of cleanup applied to the sibling fragments. Behaviour must not change: the list and the empty-state handling stay exactly as they are.

In `onActivityCreated`, `getStringArray(R.array.reason)` is assigned to `emptyArray`, and nothing ever reads it. It is a wasted resource lookup, so I'm dropping the statement and leaving the call to `populateCountries()` in place. Inside `populateCountries`, the `LinearLayoutManager` and the anonymous `MapMarkerTag` are each stored in a local only to be passed straight on. Creating them inline in `setLayoutManager` and in the `CountryListAdapter` constructor gives identical objects at the same point, so nothing observable changes. I'm also keeping the null-or-empty check on `countries`, the divider decoration and the visibility toggles untouched.

The same kind of tidying applies to `DealersNearByFragment`, `ServiceInfoFragment`, `DealersNearByMapFragment`, and the redundant `e.getMessage()` calls in `DealerDatabase`. I'm doing it as one consistent pass rather than file by file. There is no new logic here, so a test only needs to pin down that the fragment still shows the recycler view with the adapter when countries exist, and shows the `noDealer` view with the list hidden when the result is null or empty.